The fragments in this app check for nulls in more than one way. This fragment calls a project-local `checks.NullChecks` class. Others call helpers with unclear names such as `j9.a_2.p`, `a_2.q` and `a_2.F0`. I'd like all of them, starting with `ReligiousSubCatFragment`, to use the standard Kotlin runtime null-check helpers, so the code reads the same everywhere and the intent of each check is obvious. Behaviour must not change. Each parameter, expression and uninitialized-binding check should still fail with the same names and messages ("inflater", "requireActivity()", "b", and so on).

Today `ReligiousSubCatFragment` does its null checks through `NullChecks`. It calls `checkParameterNotNull` on the inflater in `onCreateView` and on the view in `onViewCreated`. It calls `checkExpressionNotNull` on `requireActivity()`, `requireContext()`, `b.nativeAdContainer` and `b.root`. It calls `throwUninitialized("b")` when the binding is null, followed by `throw null`. It also calls plain `checkNotNull` on the activity and on the support action bar. Some other fragments do the same things through differently named helpers, for example `a_2.p`, `a_2.q` and `a_2.F0` in `FrameEditFragment` and `MainFragment`. That makes the same idea look like two different APIs.

`kotlin.jvm.internal.Intrinsics` already provides the matching functions under descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The sibling changes switch to it. I could instead rename `NullChecks`'s methods or make it the single shared wrapper. But that keeps a project-specific layer whose only job is to mirror the runtime, and callers of `a_2` would still need migrating. Going straight to `Intrinsics` gives one vocabulary across all files.

The mapping is one-to-one, so this file only needs the import swap and a method-name change at each call. Every string argument stays exactly as it is, so error messages keep naming "inflater", "view", "requireActivity()", "b.nativeAdContainer", "requireContext()" and "b.root". The `throw null` after the uninitialized-property call stays too. It keeps the compiler's control-flow view unchanged, even though `Intrinsics.throwUninitializedPropertyAccessException` always throws. I still need to confirm that the Kotlin stdlib is on this module's classpath at compile time, not only transitively. I also need to check whether anything else still imports `checks.NullChecks` before I decide whether that class can go. The files not shown here probably need the same treatment.

Behaviour should be unchanged. There is one subtlety: the exception types `Intrinsics` throws may differ from whatever `NullChecks` threw. I'll look at `NullChecks` to confirm it used the same NullPointerException and UninitializedPropertyAccessException, so nothing that catches them changes. A useful test creates the fragment in a test host and checks that `onCreateView` returns the binding root. It should also check that calling `onViewCreated` with a null view throws an exception whose message names the "view" parameter.